The long-term solicitation list screen, like several other list screens, talks to the zcolin GUI library through short, meaningless names. Examples are `f_2` for the dialog menu, `c_2.b_2` for its submit callback, and bare `recyclerView.A()`, `W()`, `G()`, `T()` and `V()` on the pull-to-refresh list. These calls are very hard to read and review, and probably no longer line up with the library's real, descriptive API. The screen should call the library by its proper class and method names. Behaviour must not change: loading, pull-to-refresh, paging, item clicks, the empty view and the task-force filter should all work exactly as they do now.

Right now this fragment builds its list and filter with calls whose intent can only be guessed from what surrounds them. The field `filterBuilder` is typed as `f_2`. The empty view goes in through `recyclerView.G(emptyView)`. Item clicks go through `T(...)` with an anonymous `com.zcolin.gui.zrecyclerview.a_2.d_2`, and the pull/load-more listener through `V(...)` with a `ZRecyclerView.d_2`. Every refresh is `recyclerView.A()` and every completion in `onFinished` is `recyclerView.W()`. The names themselves are unclear. I only know what they do because `onRefresh`, `onItemClick` and `submit` are overridden inside them.

The need is to call the library by its real API. That means `ZDialogMenu`, `ZDialog.ZDialogParamSubmitInterface`, `BaseRecyclerAdapter.OnItemClickListener`, `ZRecyclerView.PullLoadMoreListener`, `setEmptyView`, `setOnItemClickListener`, `setOnPullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`. The short names probably do not resolve cleanly against the library the project builds with, and they make the screens close to unreviewable. The same pattern appears in `DalviVoFragment`, `SuperviseListFragment` and `DispatchReceiveFragment`, and probably in more screens. Those also need `b_2` mapped to `ZConfirm`, `c_2.a_2` to `ZDialog.ZDialogCancelInterface` and `c_2.c_3` to `ZDialog.ZDialogSubmitInterface`. I'll apply one consistent mapping everywhere so no screen is left half-converted.

I'm doing a straight one-to-one rename rather than adding a wrapper or helper around the list and dialog setup. A wrapper would add a layer and change structure in many fragments when the only problem is naming. A rename keeps each call site's logic identical. That matters because the fragment carries subtle rules. The leading "全部" entry is at position 0, so a real task force is at `position - 1`. `submit` returns true to close the dialog. Paging is reset before the refresh call so `onSuccess` replaces the list instead of appending to it. The builder chain calls `j`, `e` and `d` on the menu keep their current names. I'm only changing class and listener names and the list methods that have clear descriptive counterparts. I'm not guessing at the builder setters here, which can be looked at separately.

The overridden method signatures must still match the renamed interfaces. That means `onItemClick(View, int, SolicitationReply.SolicitationBean)`, `onRefresh` and the load-more callback, and `submit(Integer)`. Otherwise the anonymous classes won't compile. The listener types are written fully qualified inline, so the imports here only need the `f_2` import swapped for `ZDialogMenu`. `ZRecyclerView` is already imported. The `filterBuilder` field type changes too. Its column alignment will drift, which is cosmetic only.

I have to catch every refresh site. These are the initial load after `loadTaskForces()`, the executor-selection result, the search icon, `recieveEvent` on `Solicitation_SAVE`, and the filter `submit`. Both `onFinished` callbacks must keep stopping the spinner. Missing one would leave the refresh indicator spinning. In the other fragments the same applies to `onStop` in `SuperviseListFragment` and to the `A()` calls in the city-picker `submit` and the initial load in `DispatchReceiveFragment`.

Compilation is the first check. A test should also confirm several behaviours. The list refreshes once on open. The empty view shows when no rows come back. A pull resets to the first page and replaces the data. Load-more appends rows. Tapping a draft opens the add screen. In the filter, choosing "全部" clears the task-force code and choosing entry n uses `taskForces.get(n - 1)` and triggers a refresh. After each request finishes, the pull/load-more state must be completed.